The ranking popup test in MainPopupJobsTest checks that the first leaderboard, RV.rankC, is ordered best-first. The last leaderboard it opens, RV.rankP, is only waited on, so a wrong order there would pass unnoticed. An empty list also passes the current check, because the loop never runs. The sign-in test also ends with a Calendar assertion that is always true and tests nothing. The wanted outcome is that the test confirms each leaderboard it checks for order is non-empty and sorted by descending value, and that the pointless assertion is gone.

Right now the rank test taps into MRank, waits for RV.rankC, and loops over neighbouring entries, asserting each value is greater than or equal to the next. If rankC comes back empty, that loop does nothing and the test passes without having checked any ordering. After tapping 425 135 it waits for RV.rankP and then leaves, so that board's order is never looked at. Separately, the sign-in test finishes by asserting that the month's maximum day is greater than zero. That is always true, and it is the only use of the Calendar import.

I'll move the pairwise check into a small static helper that takes a List<DRank>. It returns false on the first pair where the earlier value is less than the later one, and otherwise returns whether the list has at least one entry. Putting the non-empty requirement inside the helper gives every call site the same guarantee, and turning a repeated inline loop into one assertTrue keeps each call short. I'll apply it to rankC and add it for rankP. rankA stays a membership check, because that loop only looks for the current user and makes no claim about order. Equal neighbours still pass, which is right since ties are legitimate.

The import changes follow from this: Calendar goes, and List and game.data.DRank come in for the helper's signature. If the rankP board really is meant to be sorted by something other than descending value, the new assertion will fail. That needs a check against how the rank data is sorted before I rely on it.